Error codes like 319 (no network) and 322 (timeout) are hard-coded as bare numbers across the SDK, including the login flow. Readers have to guess what they mean, and the values can drift. Every site should use one shared, named definition, with unchanged behaviour.

In Login, a client result of -1 is turned into the literal 322, which a comment explains as the timeout code. When there is no network, the start of login calls sendCallbackMessage(319). The same two numbers recur in hub binding, the heartbeat, family and light search, upgrade polling, HTTP error mapping and the bind actions. So the meaning lives only in comments, and a typo would go unnoticed. I'm replacing the literals with named constants from one shared com.zenlavex.homemate.data ErrorCode class. I'm using that rather than a local static in each class, because the values are part of the callback contract shared across modules. Other literals such as 316 (Wi-Fi down) and 302 in AddCamera should move to the same class in the same pass.

The numeric values must stay exactly the same, since callers compare them. ErrorCode.TIMEOUT has to be 322 and NET_DISCONNECT has to be 319. A test should assert those constant values. It should also check that Login reports 319 when the network is off and 322 when clResult is -1. The remaining bare literals in other classes still need a search.